This accessibility delegate in the material internal package still relies on a homegrown node-info wrapper and item-info type instead of the standard androidx accessibility compat classes. Other code is moving to the androidx types, and this class should follow so that one node-info type is used throughout. The node's collection-item details (index, selection state) must be reported to accessibility services exactly as before.

Right now `initializeNodeInfo` takes a `NodeInfo`, passes its raw `info` field to `frameworkDelegate.onInitializeAccessibilityNodeInfo`, then computes an index by skipping earlier items of view types 2 and 3. It sets an `ItemInfo` built from that index, spans of 1, `this.e` as the heading flag, and `view.isSelected()`. The types are from the local `accessibility` package, while `AccessibilityHelper` probably now hands over an `AccessibilityNodeInfoCompat`, so the override signature has to match or it stops overriding.

I am switching the parameter to `AccessibilityNodeInfoCompat`, calling `unwrap()` to get the framework node for the delegate, and using `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain`, keeping the argument order (row index, row span, column index, column span, heading, selected) the same. I am not adding an adapter back to the old wrapper, since that keeps two types alive. The index loop stays as it is. `AccessibilityHelper` and any other delegates may need to change to match. A test should check that the collection item index skips type 2 and 3 items and that selected and heading flags come through.